The order confirmation screen misbehaves in several ways. On devices whose language uses a comma as the decimal separator, totals and payable amounts come out in the wrong form (for example "12,50"), and other code probably parses or submits these values. A default shipping address can be overwritten by the first address in the list. The buyer's remark is not reliably picked up at submit time. Network failures leave the loading indicator spinning with no message. The forced re-login does not fully clear the saved member code. Orders should be correct and failures visible on every device.

Every price string on this screen is built with String.format(Locale.getDefault(), "%.2f", ...): the item total, priceuyunfei in the 抢购 and regular branches, and the four ZG/non-ZG branches that compare against the 300 threshold. Under a locale such as German or French, "%.2f" produces a comma separator. These strings are shown to the user, and priceuyunfei is probably parsed later or sent to the server, where a comma breaks Double.parseDouble or the backend's number handling. I am pinning all of them to Locale.US. A DecimalFormat with fixed symbols would also work, but the file already uses String.format everywhere, so switching the locale argument is the smallest consistent fix. The separate DecimalFormat("0") used for allPoint I leave untouched.

The address lookup walks the returned list. When an entry matches (probably the one marked as default), it fills tv_Name, mobile and name. Any entry that does not match falls into the else branch, which rewrites the views from list.get(0). Because the loop keeps going after a match, any later non-matching entry resets the display to the first address, so the user sees the wrong one. Adding a break after the match stops the loop at the right entry. When no entry matches, the else branch still shows the first address, as it does now. If parsing throws, the catch only prints a stack trace, so I also want a toast saying the address could not be loaded.

On the tv_affirm click, mLeaveWord is probably only set elsewhere, or not at all, before the order request is built. I will read it from tv_affirm_remark at the moment the button is pressed, before the address-visibility check, so whatever the user typed last is what goes out.

Several onFailure callbacks only call super, and one near the end is empty, so the loading indicator started by the request never goes away and the user gets no feedback. Each of them will show "网络请求失败" and call hiddenLoading(). I still need to check that hiddenLoading is safe to call when no loading was shown, and that these callbacks run on the main thread. The other toasts in these callbacks suggest they do. In two catch blocks, the code toasts jsonObject.optString("msg"). If the exception came from building jsonObject itself, it is still null and the catch throws a NullPointerException, so I will guard that with a null check.

In the token-expired path, the code clears "token" and "memberCode". The rest of the app very likely stores the key as "MemberCode", so this call clears a key nobody reads. I need to confirm the exact key name used where the member code is saved and read before changing it to "MemberCode".

For tests, I want formatting checked under a comma-decimal default locale, expecting a dot separator in priceuyunfei and the other formatted totals. I want an address list where the matching entry is not last, and the displayed name and mobile must stay on that entry. Submitting should send the current remark text. Simulated network failures should dismiss loading and show the toast. A malformed response should not crash in the catch. After the re-login path runs, the stored member code should be gone.